The `invoke` method of `ComposableLambdaDispatcher` uses two locals named `p0` and `p1` in every switch branch. They hold the Composer passed as `first` and the integer unboxed from `second`. The names say nothing about what the values are, so anyone reading or reviewing one of the twenty-odd recomposition branches has to work out each time what `p0` and `p1` mean. I want these locals renamed to describe their roles. Behaviour, casts, argument order and the existing slot-order comments must all stay exactly as they are. This matters because the per-kind slot mappings are already easy to get wrong.

Today `invoke(Object first, Object second)` declares two locals, `Composer p0` and `int p1`, before a switch on `this.kind`. Each case, and the default, assigns `p0 = (Composer) first` and `p1 = ((Integer) second).intValue()`. It then returns the result of a recompose function on some Kt class or activity. That call takes four slot fields cast to case-specific types, then `this.changedBits`, then `(Composer) p0`, then `p1`. The opening comment already says both locals are assigned afresh in every branch with the same casts.

The problem is readability, not correctness. `p0` and `p1` are positional names that carry no meaning. In Compose terms the first trailing argument is the composer and the second is the changed-flags integer. The branches where care is needed are kind 2 with its rotated slots, kind 19 where `first` moves to the third argument, and the default where `second` and `third` swap. A reader scanning those wants the two trailing arguments to be obviously boilerplate, so attention goes to the slot casts. Descriptive names do that.

I'll rename `p0` to `composer` and `p1` to `changed` everywhere: the declarations, every assignment and every call site. I considered a larger cleanup. I could hoist the two assignments above the switch, since they are identical in every branch, or drop the redundant `(Composer)` cast on a value already typed as `Composer`. Either would change the structure, not just the names. That makes it harder to confirm at a glance that each branch still does the same thing, and the existing comment explicitly describes the per-branch assignment. So I keep the form and change only the names. The redundant cast stays for the same reason.

The edge to watch is shadowing and collisions. The class has fields `first`, `second`, `third`, `fourth`, `kind` and `changedBits`. Neither `composer` nor `changed` matches any of these, and `changed` is distinct from `changedBits`, so there is no ambiguity with `this.` references. I also need to make sure every one of the branches is updated consistently, cases 0 through 21 plus default. Missing one would leave a reference to an undeclared `p0` or `p1`, which fails to compile rather than misbehaving silently. The compiler will catch any slip. The slot-order comments for kinds 2, 13–18, 19 and the default stay untouched, because none of their described mappings change.

Nothing outside this method should need to change. The locals are method-scoped, and the method signature, the constructors and the targets called are the same. Whether other dispatchers in the project use the same `p0`/`p1` convention and should be renamed to match is worth a look, but it is outside this task.

For testing, behaviour is meant to be identical, so a test should pin down that dispatching still routes correctly. For a representative sample of kinds, including 2, 19 and an unlisted kind that falls to default, construct the dispatcher and invoke it with a composer and an integer. Then assert that the target receives the slot values in the documented order, along with the same composer instance and changed value. Beyond that, successful compilation is the main guarantee for a pure rename.